The in-call screens still use the old way of reading a course's type and levels. They need to read the course's type, and its level list and selected level, from the course itself. Otherwise the level name in the price label, the level-selection dialog and the level-update request can go wrong or fail to build. Behaviour should stay the same as it is today.

In CallNewActivity, the price label checks course.getType() against CourseType.kOfficial three times. For official courses it then adds the level name, looked up through course.getLevel(coursePurchase.getLevelId()), when the level id is non-zero. After that it adds either the fixed purchase-type-1 text or the remaining minutes. The level-update call also passes courseOr.getCourse().getType(). The Course model now has a level lookup by id, and the type accessor I want here is getCourseType(). So I switch every type read in this file to getCourseType() and leave the conditions and string building alone.

A matching edit goes in InCallFragment. There the dialog stops reading getLevelInfo() and its findLevel. It checks session.getCourse().getCourse() for null and for an empty level list, and it resolves the selected level with Course.getLevel(getLevelId()). That lookup returns null when no level matches, so the dialog has to accept a null preselection. In the activity, getLevel(...).getName() runs only when the level id is non-zero, but an unknown id would still throw, and I should probably check how likely that is. A test should pin down three things: the official label with and without a level, the purchase-type-1 label, and that the update request carries the course type.